When these pipeline steps run on Java 8 or later, the genotype output is wrong. Every row loses its first SNP, and the two haplotype strings no longer line up with the expected columns. On Java 7 the same code wrote every position. The output should be the same on any supported Java version: each character of `snp_1` and `snp_2`, paired position by position with tabs, from the first SNP onward. This should hold in every `_step_0` variant that builds these rows.

In each of the three loops (all families, case, control), `_step_0` splits `snp_1` and `snp_2` with `split("")`. It then walks both arrays from index 1 up to `snp_1_.length`, appending `snp_1_[w]`, a tab, `snp_2_[w]` and another tab. That index-1 start assumes the Java 7 result, where splitting on the empty pattern puts an empty string first, so index 0 holds nothing useful. From Java 8 on, a zero-width match at the start no longer yields that leading empty element. Index 0 is now the first real character, so the loop silently drops the first SNP of every row.

I could start the loops at 0 instead. But the same pattern appears in b0_, b0_2, b0_7_1, b0_9_5, b0_10 and probably other step classes. Some of them carry comments that describe the index-0 skip, and the meaning of the loop bounds would change in each one. I would rather add one shared helper, `tm.split_java7` in `_tools`, that always returns the Java 7 shape: a leading empty string followed by one element per character. Each call site then becomes a one-line swap plus an import, and the loops stay untouched. Every file that calls `split("")` on these SNP strings still needs a look, so none is missed.

The helper has to behave the same on Java 7 and Java 8+, so it must not delegate to `split("")`. For an empty input it should return a single empty element, so the loop writes nothing. The loops still read `snp_2_` up to `snp_1_`'s length, so `snp_2` must be at least as long as `snp_1`. That constraint is unchanged. A test should check that "ACG" gives "", "A", "C", "G" and that an empty string gives one empty element. It should also check that a built row contains the first SNP pair.